The money spread screen misbehaves in three ways. The deal starts with no shake at all, because a phone lying still already meets the shake test. During a stage's shuffle a touch can grab a card that is still moving. A card already dealt face up can be grabbed and dealt a second time. The accelerometer also keeps reporting while the screen is in the background. The deal should begin only on a real shake, and no card should be taken until the spread is laid out. Dealt cards should stay put, and sensing should stop when the screen is paused.

In onSensorChanged the value a is the squared acceleration magnitude divided by GRAVITY_EARTH squared, so it is in units of g². The branch fires when a >= 1.0. A phone at rest reads roughly (0, 0, 9.81), which gives about 1.0. So gravity alone can meet the threshold and call GameStart_full without any shake. The cause is the threshold itself, not the formula. I will keep the ratio and raise the bar to 2.0, so the phone has to be moved well beyond its resting reading. The comment has to change too, because it now says that 1.0 starts the game. The sibling screens use the same ratio against 96.17039, so they should get the same threshold and stay consistent.

The touch handler already returns early on stopp | pausa. Today pausa only covers a deal flip. GameStart_6, GameStart_d and GameStart_m move the cards through delayed handler steps, and nothing blocks input while that runs. A finger can set drag_* and j_* on a card in mid-shuffle. I will set pausa = true at the top of each GameStart_* and clear it in the runnables that call Vniz_6, Vniz_d and Vniz_m, which lay out the spread. Those run after 2000, 3500 and 4000 ms. I could add a separate shuffling flag, but the handler already gates on pausa, so reusing it needs no new state. The javadoc on pausa and the comment in the handler should say it also covers the shuffle. I still need to confirm that each of those Vniz_* runnables is the last step after its matching GameStart_*. If any path starts a shuffle without reaching the spread, pausa would stay set and the screen would ignore input.

The second touch problem is that the hit test scans each group, taking the lowest index whose bounds contain the touch, and never looks at whether the card is already turned. A face-up card can be picked again, re-dragged and dealt twice. It can also shadow a face-down card underneath. I will require card_6[i], card_d[i] and card_m[i] to have getRotationY() == 0 before onTouch is checked. The scan then skips turned cards and falls through to the next candidate. The exact float comparison is acceptable only if face-down cards sit at exactly 0 and flips end at a nonzero angle. I should check that the flip code leaves no tiny residue. I should also check that no path reuses a card array after dealing without resetting its rotation to 0. One sibling screen needs exactly that reset on reshuffle.

The listener is never unregistered when the activity leaves the foreground. onUserLeaveHint stops the background service, which only covers the Home key. I will add onPause with sensorManager.unregisterListener(this). Registration probably happens in onResume, and that still needs a look: if it does not, a return to the screen would leave the shake dead.

One edge case matters for how the flags work together. In onSensorChanged, start is cleared before GameStart_full runs, so a shake starts the game only once. pausa is now raised inside the stage starters, so input stays blocked during each stage's shuffle. Touches during a deal flip keep their current behaviour.

Tests should cover these cases. A resting reading near (0, 0, 9.81) must not start the game, and a reading whose ratio reaches 2.0 must. Touches from GameStart_* until the spread runnable must be ignored and must leave drag_* untouched, and a touch after the spread must work. A touch on a face-up card must not select it; it must select a face-down card beneath it if there is one. After onPause, no sensor events should reach the activity.